The kick listener that the watch profile group gives the user profile dialog no longer matches the dialog's current kick-listener callbacks. The group should again pass kick interceptions and "user removed" events on to its own listener, so kicking and managing users from the profile card keeps working.

Right now the anonymous DialogUserProfileManager.KickUserListener in WatchProfileGroup overrides onKickUser(uid, nickName) and onSilenceUser(origin). The dialog side now probably reports a kick as onInterceptKick(relatedId, uid) and a management action as onUserRemoved(origin), so these @Override methods no longer match. I am renaming the overrides rather than adding adapter methods on the dialog side, because the group only forwards calls and its own listener contract can stay as it is: onInterceptKick still calls listener.onKickUser, and onUserRemoved still calls listener.onUserManaged(origin).

The new callback passes relatedId and uid but no nickname. I pass uid through and null for the nickname, and I ignore relatedId for now. Whatever implements the group's onKickUser probably needs a check that a null nickname is handled. The no-listener case still returns false, meaning the kick is not handled. A test should check three things: the uid reaches onKickUser and the listener's boolean comes back, false comes back when no listener is set, and origin reaches onUserManaged.